Tapping a recommended truck whose truckType is "3" in the ask-buy recommendation lists, or in the collection list, opens the inventory car detail screen without the right vehicle. The detail screen reads the id under a different extra name, so the id never reaches it. Inventory trucks should open their own details, just as regular trucks already do.

Both click handlers in AskBuyRecommendActivity, for listTwo and for listOne, pick the target by truckType. A value of "3" goes to InventoryCarDetailActivity and anything else goes to CarDetailsActivity. In both branches the int id is passed as "id". The inventory screen expects the extra "carId", so it gets nothing useful. The comment above the branch claims both screens take "id", and that is wrong. The collect list in MyCollectActivity has the same branch and makes the same mistake with getTruckId().

I could rename the extra the inventory screen reads. But CarDetailsActivity and any other callers probably rely on the current names, so I will leave the receivers alone. At each call site I choose the key from the same "3".equals(truckType) test that picks the class, and I fix the comment to match. The null check on the list stays as it is. A test should tap a type-"3" row and a regular row. It should then check that the started intent targets the right activity and carries the id under "carId" or "id".